Web page load errors in the WebView still raise their OK-only alert through the old alert queue, unlike parts of the app that already queue dialogs through the shared dialogs entry point. Move this error alert onto that same path so all dialogs are queued consistently.

Today WebErrorClient builds an AlertConfig whose message is the error's description and whose positive button is a DialogButton labelled with general_ok. That button has a null action, so OK only dismisses the alert. It then enqueues an AlertTask with AlertManager at AlertManager.alertPriority. Other callers, such as TaskBlock, already go through Dialogs, and TaskBlock wraps its config in an ImagePickerTracker. So this client is one of the places still tied to the old alerts classes. The fix is to swap AlertManager for Dialogs.enqueue with a DialogPresenter, keeping the same config and the same second argument, 1.

For the priority I use Dialogs.DEFAULT_PRIORITY, the same constant CustomerActionBlock is moving to from Dialogs2.DEFAULT_PRIORITY. I don't pick a hard-coded level like the VERY_HIGH that TaskBlock passes, because a page error is an ordinary alert. I still need to check that DEFAULT_PRIORITY matches what alertPriority was, so ordering does not change. A test should check three things: a received web error enqueues one dialog, its message is the error description, and its OK button has no action.